The inflater for the add-bank-account screen depends on home-grown helper packages (functions.Function3, lambdas.FunctionReference, views.ViewBindings) and on a binding class named FragmentNewAddBankAccountBinding. The sibling inflaters in the project are moving to the standard Kotlin runtime types and the AndroidX view-binding helper. The binding class this screen builds is now AddressFormBinding. This inflater should follow suit, so it builds and keeps working alongside the others. Its behaviour must not change: the same view lookups, the same constructor arguments and the same shared instance.

Today AddBankAccountBindingInflater extends lambdas.FunctionReference and implements functions.Function3. Its child views are looked up through views.ViewBindings. Its shared INFLATER is built with FragmentNewAddBankAccountBinding.class and an inflate signature string that names that class. At the end of the lookup chain it constructs a FragmentNewAddBankAccountBinding from the constraint layout, text inputs, button, progress bar, spinners and the ToolbarBinding bound from the included toolbar. The other inflaters in this set are moving to kotlin.jvm.functions.Function3, kotlin.jvm.internal.FunctionReferenceImpl and androidx.viewbinding.ViewBindings, and the binding classes are taking new names. Left alone, this file would probably mix two sets of helper types and point at a binding class name the rest no longer uses.

The smallest consistent fix is to swap the three imports to their standard equivalents and change the superclass to FunctionReferenceImpl. I also replace FragmentNewAddBankAccountBinding with AddressFormBinding in the import, the class literal, the signature string and the final constructor call. I keep the five-argument super constructor shape (arity 3, owner, name, signature, flags 0), as the sibling BankAccountsBindingInflater does with FunctionReferenceImpl. The existing ViewBindings calls need only the new import, as long as androidx's findChildViewById has the same shape. That is worth confirming. In the sibling files the signature string gets the new class name in one case (BankAccountsBindingInflater) but not in another (EditBankAccountBindingInflater). Here I update it so the class literal and the signature agree. I also fix the Javadoc so it names AddressFormBinding.

Nothing about the order of checks, the argument order, or which missing ID gets reported should change. AddressFormBinding's constructor must accept the same eleven arguments in the same order, and that still needs a check. A test should inflate through INFLATER with a real layout and assert that the result is an AddressFormBinding with the toolbar bound. It should also check that a layout missing a required view still fails naming that view's ID.